The Jalta Dor stage code still uses the old scene-graph types, `d6.Container` and `h3.FileHandle`. The rest of the UI code is moving to libGDX's own `Group` and `FileHandle`. While both sets coexist, the lose-hint page and the hint boxes around it pass containers through mismatched types. The Jalta Dor stage should use the libGDX types so it builds and works alongside the migrated dialogs and widgets.

Right now `showLoseHint` takes a `d6.Container` root. It builds `pageBoxHint` through `GameUtil.newGroup()`, attaches `pageBoxLoseHint.json` to it, and casts `lvBtn1` and `lvBtn2` to `Container` before looking up each one's `lbLvNum` label. Related code is moving to `com.badlogic.gdx.scenes.scene2d.Group`: `QuitLoseHintPage.fillHintBox`, which hands its container to the event panel for Jalta Dor levels, plus `ItemButton` and `CollectFlyBoxDialog`. `GameUtil.newGroup()` is probably changing to return a libGDX `Group` as well. Once that happens, the old `Container` declarations and casts here stop lining up.

I'll do a straight type swap rather than an adapter. The code only uses generic group behaviour: `findActor`, adding children, and being a page-attach target. So `Group` fits directly. I'll replace the `h3.FileHandle` import with the libGDX `FileHandle` too. I still need to check that `UiHelper.attachPage` accepts a `Group`. I also need to check that the panel's `fillHint` override, and anything else in this class that uses `Container` or `FileHandle`, now uses the new types. A test should open the lose hint and confirm that both `lbLvNum` labels are found and filled with the current level and the fallback level. That would catch a `ClassCastException` from the casts.